Contact sync in ContactSyncManager has three reliability problems. Avatar downloads can save a truncated, corrupted image, because a single read from the response stream may return fewer bytes than the announced length. Applying a sync result crashes if the background worker thread cannot be created. And two sync results handled at the same time can interleave their contact deletes, saves and number-set updates, leaving local contacts inconsistent with the server version. Avatars should only be saved when complete, a missing thread should be logged and skipped rather than crashing, and sync results should be applied one at a time.

In the avatar path I allocate a buffer of `len` bytes and call `read(buffer)` once on the response body. A single read on a network stream can return fewer bytes than asked for. The rest of the buffer then stays zero, and `ContactWriter.saveAvatar` stores a broken image. I will loop with `read(buffer, offset, len - offset)` and add up the count until the buffer is full or a read returns a non-positive value. I save only if `offset == len`. If the stream ends early, nothing is written, which matches the existing rule that bad lengths are dropped without saving. I prefer this loop over a helper like DataInputStream.readFully because it keeps the end-of-stream case silent instead of needing exception handling.

For applying the sync result, `ActivityUtils.createThread(TAG).start(...)` is chained directly. If `createThread` returns null, that is a NullPointerException inside the callback. I will keep the result in a local `com.alibaba.doraemon.threadpool.Thread`. If it is null, I log "Create thread fail" through Logger3 under "tele_conf", the same way the invalid-model case is logged, and return.

Inside the runnable, deleting offline items, filtering and saving online items, and calling `updateNumberSet` are several separate steps. Two results arriving close together could run on different threads and interleave. `filterNewContacts` could then see state that is half updated, and the number-set versions could go out of order. I will wrap the whole body in `synchronized (ContactSyncManager.this)`. Other synchronized methods on the manager probably serialize with this too, which I should check for long blocking. Tests should cover a short-read stream that fills across several reads, an early EOF that saves nothing, a null thread that is skipped cleanly, and two concurrent results applied in order.